The logging in FilePathUtils is hard to read. Every call goes through a helper, `f.a.a_2`, whose name is unclear and whose methods are single letters (`b`, `c`, `d`). A reader cannot tell at a glance which severity a message is logged at.

I'd like the file to log through the standard Timber API directly, using the level names. Each message must keep its current severity, text and arguments, so log output and filtering do not change. The same cleanup is being applied across the codebase, so this file should match the others.

Today FilePathUtils routes all diagnostics through `f.a.a_2`. It calls `b` when the copy fails with FileNotFoundException or IOException, and when it resolves an own-package file URI. It calls `c` when reading the contact display name fails or writing the vCard fails. It calls `d` when the MIME type has no mapping and for an unknown content authority. The behaviour is fine, but the severity is encoded in a letter.

From how the sibling files use it, the letters look like Timber's level order. `a` is used for a trace of the camera URI with an explicit empty varargs array. `e` is used for outright failures such as "Unable to decode user wallpaper!". I read the full mapping as `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e`, and I apply it mechanically.

I'm tempted to re-tune some levels while I'm here. "File not found" at debug and the vCard write failure at info both look low. I won't, because this change is meant to be a pure rename with identical output. Level changes deserve their own discussion.

Timber has throwable-first overloads (`Timber.d(e, msg)`, `Timber.i(e, msg)`) and formats with String.format. Positional arguments like `%1$s` and `%2$s` in "own file uri=%1$s, file=%2$s" therefore render the same. The `{uri: %s, type: %s}` message passes nullable `mimeType` as an argument, and String.format prints that as "null", so nothing new can throw. I only need to add the `timber.log.Timber` import.

The other files getting the same treatment include LinkMetadataFetcher, PersonalizationPreferencesActivity and VoiceNotePlayerService. Once no `f.a.a_2` references remain anywhere, whether the helper class itself can go still needs a look. A compile plus a search for remaining references is the main check.

For a test, I'd plant a Timber tree that records priority and message. Then I'd drive `getFilePathFromUri` down the unknown-MIME-type branch and assert a WARN entry containing the URI. A failing copy should produce a DEBUG entry that carries the throwable. That pins the level mapping I'm inferring.